A club member's daily task (for example "跳一支舞") needs to behave like a once-a-day duty. When she opens the club chat she should see the task banner. She uploads a short video from the album as proof. The proof should be sent to the club marked as a club-mission task, and the club should get exactly one notice about it. The banner should then disappear. If she leaves and comes back the same day, the banner must stay hidden, so she cannot submit twice and the club is not spammed with duplicate proofs.

The club tests open a club chat through a shared helper. It builds a ChatActivity with the club detail and waits until the title shows "心动俱乐部". It then treats the club's details as loaded once DemoHelper's club list contains the key "g1001". That signal is tied to one specific group id. It works for the club that existing tests use, but a test that opens the club for another user, such as "1003", probably maps to a different group. Such a test would then wait on a key that never appears, or would pass before the details for its own club have arrived.

I want the helper to wait on something that means "this screen has its server answer" for whatever club is open. The chat fragment, EaseChatFragment, keeps the fetched details in its clubDataDetail field. Once that field is non-null, the banner logic has what it needs. The field is private, so I read it through reflection on the fragment that screen(chat) returns. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of hanging the wait. I could instead derive the group id from the user id and keep polling the club list. That copies app logic into the test, and the list tells me nothing about whether this particular fragment has its details.

The existing task test already walks through the upload flow. The member taps tv_task_upload, chooses "从相册选择" in the chooseDynamic dialog, and the test fakes the picker result with a tiny mp4 passed as a MediaFile in "selectMedias". The new daily-task test needs the same steps, so I move them into a pickVideo(ChatActivity) helper. Both tests then read as user actions rather than intent plumbing.

The new test opens club "1003" and waits for layout_task_notice to become visible. It checks that tv_task_name reads "跳一支舞", then uploads and picks the video. It waits until exactly one "finished_task" message exists and has reached EMMessage.Status.SUCCESS. That message's "task_type" attribute must be "task_club_mission". There must be exactly one "notice_message", so the submission is announced once and not once per retry or callback. The banner must be GONE right after the send.

The once-per-day part is the edge that matters most. After logging out, the test opens the same club again and asserts that layout_task_notice is still GONE with the message "submitted today". This keeps the "submitted" state from living only in the old activity's view. When the screen is rebuilt from fresh server details, it must still know the task is done for the day. Here the new wait matters: if the assertion ran before the details arrived, a banner that is hidden by default would pass for the wrong reason.

On the app side, the submission probably has to tag the message with the club-mission type, post the single notice, and record the submission so the server details report it on the next fetch. The banner visibility has to follow that state. Those pieces still need checking against the fake server the tests use, so that club "1003" has a daily task configured and remembers the submission across sessions. I also need to confirm that the older task test still passes with the shared helpers.